The supplements row layout code names the first text row `dummyView` and its width `currentLength`. Both names mislead readers about what is being measured when deciding whether supplement thumbnails become visible. Rename them so the intent is clear, with behaviour staying exactly the same.

In the controller, once `ieSupplementsItemsContainer` has at least one child, the code takes the child at index 0. It posts a runnable on it so the width is read after layout. It then compares `getSupplementThumbWidth()` against the screen width minus that width, plus the `edition_thumb_translation` dimension. If the thumbnail fits, the image subviews are made visible. The view is called `dummyView`, but it is not a placeholder. It is the real first row, and its width stands for the space the rows take up, which the comment above already says. Calling the width `currentLength` also hides that it is a pixel width. I rename them to `firstRow` and `rowWidth`, which match the comments.

This is a pure rename inside one if-block. The comparison, the `<=` bound, the posting, and the null-safe calls stay the same. Nothing outside the local scope refers to these names, so no other code needs to follow. Existing tests of thumbnail visibility should keep passing unchanged; there is no new behaviour to pin down.